The preview game core stores its current position as a "resource id", but callers use it as a page index. That name misleads anyone reading or implementing the LiveGameCore contract. The state should be named and exposed as the current page, with unchanged in-memory behaviour.

PreviewGameCoreImpl keeps an int field, currentResId, with a plain setter and getter that override methods from LiveGameCore. Its doc comment says it lives only in memory and stays 0 until the setter runs. Nothing in this class interprets the value as an Android resource id, and the value probably tracks which page is showing. The current name invites confusion with R.* ids. I want to rename the field to currentPage and the accessors to setCurrentPage and getCurrentPage, updating the comment to match. I am not adding a new page-tracking property alongside the old one, because that would leave two sources of truth.

Because the methods carry @Override, the interface has to change too, and so do any other implementations and all call sites. I still need to search the project for them. The behaviour stays the same: no persistence, and a default of 0. A test should set a page and read back the same value, and check that a fresh instance returns 0.